Several Robolectric tests need to capture which API addresses the app requests during a step. Each one builds its own IServiceListener by hand and must remember to remove it from TheFindService afterwards. If an assertion fails before that removal, the listener stays registered and leaks into later tests. I want one shared way to record requests that is always cleaned up when the test ends.

Right now AccountTest and StartPagesTest each create a CopyOnWriteArrayList and an anonymous IServiceListener whose requested callback appends the URL. They register it with TheFindService.INSTANCE, run the step and remove the listener by hand. The responsed and failed callbacks are empty in both copies. TheFindService.INSTANCE is a singleton, so it outlives one test's application. If waitFor or an assertion throws before removeServiceListener runs, the listener stays attached and keeps collecting requests in later tests.

I'll move this into AppTestBase as a protected apiRequests() method. It removes any earlier listener, installs a new one feeding a fresh thread-safe list, and returns that list. The instance is kept in a field, and releaseApp removes it in the @After, after waiting for the update task to finish. A call from a test therefore records requests from that point until the next call or the test's end. This is safer than try/finally in each test, and a second call in the same test doesn't stack listeners. The list has to stay a CopyOnWriteArrayList because requests may arrive from background threads while the test reads it.

The first call and @After may pass a null apiListener to removeServiceListener. That is probably harmless, but I still need to check how TheFindService handles it. Both tests switch to the helper and drop their manual removal and imports, so their existing assertions on requested URLs cover the change.